Loading a header/footer XML definition leaves its file reader open, so each load leaks a file handle and can keep the file locked. Separately, a header cell's type is stored exactly as written in the XML (for example "IMAGE"), so later handling sees mixed-case values. We want the file always released after parsing, and the type kept in one consistent lowercase form.

Today the code opens a FileReader on the XML file, wraps it in an InputSource, and hands it to a SAXBuilder that has external general and parameter entities turned off. Nothing ever closes the reader, and if build throws, the handle is lost for good. I'll put the InputSource setup, the builder with its two setFeature calls, and the build call inside a try, and close frXml in a finally. docXml has to be declared before the try so the rest of the method, starting with getRootElement, can still use it. I'm not switching to try-with-resources because declaring the variable ahead of the try keeps the change small. One thing still to check is whether the enclosing catch handles the IOException that close can throw.

For the type attribute, the comparison with STRING_OBJECT_TYPE_IMAGE already lowercases. But headerType itself keeps the original casing, so any later code that reads it probably sees "Image" or "IMAGE". I'll lowercase the value when I read it. Tests should cover an uppercase "IMAGE" type being stored as lowercase, and the file being released after both a good parse and a malformed one.